The call-over screen's data binding sets up its three included layouts (top area, diamond bottom, anchor bottom) using short, unclear layout resource names. It should reference each layout by its real name, which already appears beside it, so the bindings are readable and stay consistent.

Today ActivityCallOverKiyaBindingImpl registers three includes in its static block. Each call to sIncludes.setIncludes gives a tag such as "layout_call_end_top_kiya" together with a layout id, but the ids are R.layout.f1, R.layout.fb and R.layout.fa. Those names say nothing about the layouts, and they do not match the tag strings right next to them. The fix is to point each include at the resource that carries its tag's name: R.layout.layout_call_end_top_kiya, R.layout.layout_end_call_diamond_bottom_kiya and R.layout.layout_end_call_anchor_bottom_kiya. The include indices and the R.id.u_ entry stay as they are.

The sibling ActivityCallVirtualOverKiyaBindingImpl uses R.layout.fb for the same diamond-bottom include, so it needs the same rename. The R class and the layout files probably have to carry the new names as well, and any other reference to the old short names still needs a look. A build check should confirm every renamed id resolves and each include inflates the intended layout.